Saving an order image to the phone's gallery in the order detail screen can crash the app if copying it into the system album fails for any reason other than a missing file. The gallery copy is best-effort and should never take down the save flow. Any such failure should just be logged, and the media scan and return should still happen.

After the bitmap is written to `file` and the stream is closed, the code calls `MediaStore.Images.Media.insertImage` with the content resolver and the file's absolute path. The try around it only catches `FileNotFoundException`. The comment there already states the intent: the failure is logged, and the scan broadcast and return still run. But `insertImage` can also fail in other ways, probably with a runtime exception from the resolver or a storage or permission problem. Those are not caught, so they escape and skip the broadcast, or crash the screen.

I'll widen the catch to `Exception` and keep `printStackTrace`, so every failure of the gallery copy is treated the same. I'll also reword the comment so it no longer names only one exception. The `FileNotFoundException` import then has no other use and goes. I'm catching `Exception` rather than `Throwable` so that errors such as running out of memory still surface. A test should force `insertImage` to throw a runtime exception and check that the scan broadcast still fires and the method still returns normally.